The scratch-card lottery screen builds its two request strings into locals with meaningless or misleading names. In the load path they are `id1` and `id2`. In the scratch-complete path, `activity` holds the router's id and `activityId1` holds the screen's own `activityId` field, which reads backwards. I want both call sites to use the same clear names that say which request parameter each string fills, so the argument order is easy to check. Behaviour must not change.

Right now both paths in this activity do the same thing. When the screen loads with a positive `activityId`, and again when a `SCRATCHCOMPLETE` event arrives, the code asks `ActivityRouter.findActivityId(11)` for an id. It turns that id and the `activityId` field into strings with `RxUtils.concat`. Then it passes the router value first and the field value second, to `getScratchItem` or to `runScratchcard` (which also takes `lotteryInfo.random_str`). The trouble is only in the names. In the run path, a local called `activity` holds the router value while `activityId1` holds the field, so a reader could easily think the arguments are swapped.

I'll rename the locals in both blocks to one matching pair. The first names the activity-id parameter and the second names the position slot. That second slot is the one the `activityId` field fills, which is probably what the api interface calls it. I still need to check the parameter names on `getScratchItem` and `runScratchcard` to be sure. I could instead rename the `activityId` field itself, but that reaches every other use in the class. Inlining the `concat` calls would drop the names altogether. Renaming only the locals keeps the change small and lets the call sites document themselves. I should also check that the existing comment about the scene id and card id still agrees with the new names.

Nothing may change at runtime. The `concat` calls, the argument order, the subscribers and error loggers all stay exactly as they are. The same kind of cleanup goes to the turntable winning-record dialog, where a local `s` becomes `activityId`. A test, if written, should pin down that both api methods still get the router id first, the field value second, and `random_str` third for the run call.